The transfer guide screen's view callbacks for transfer details and payment guide accept nullable models. That suggests the presenter might deliver nothing. Callers are expected to always supply data. The callback signatures should state that the models are always present, so the contract is explicit and null never reaches the screen silently.

Right now `adaptTransferInfo` takes a nullable `ResponseTransferDetailsModel`, and `adaptTransferGuide` takes a nullable `ResponsePaymentGuideDetailModel`. The bodies guard with safe calls such as `transferDetails?.receiptImgUrl` and `paymentGuideDetail?.atmGuide`. The nullability is probably left over from a looser contract. It blurs whether a missing response is a real state or a bug. I want both parameters non-null. I'll change the overrides here, and the view interface they implement has to change the same way. Whoever calls these, probably the presenter, must handle null before calling instead of passing it on.

I'm keeping the body edits minimal for now. The existing `?.` calls still compile and only produce warnings, and I can clean them up later. The fields inside the models, such as the expiry and the guide lists, can still be null. So `isNullOrEmpty` and the expiry handling through `CommonUtils.findDurationDateFromNow` stay as they are. Tests should check that the caller never invokes these callbacks with missing data, and that nullable inner fields still render correctly.